The silent-mode click handlers decide what to do by comparing Build.VERSION.SDK_INT with a bare 23. Readers have to know that 23 means Marshmallow, the release that added notification policy access, and lint tools can't connect the check to that API. I'd like these version checks written in a self-describing way, with no change in behaviour.

In SilentToggleListener.onClick there are three branches. The first toggles silent state when SDK_INT is at least 23 and notificationManager.isNotificationPolicyAccessGranted() is true. The second inflates a dialog asking for access when SDK_INT is at least 23 and access is not granted. The third toggles directly when SDK_INT is below 23. All three use the literal 23. SilentClickListener has the same three-way split with the same literal. The literal works, but it hides why the split exists. Build.VERSION_CODES.M has the value 23, so it states the intent and it is the form that API-level lint checks expect around isNotificationPolicyAccessGranted. I'd rather use it than introduce a local constant or helper, because the framework constant is the standard name and adds nothing new to maintain.

The comparisons stay exactly as they are: greater-or-equal in the two API 23+ branches and strictly less in the fallback. That keeps the boundary at API 23 unchanged and the branches mutually exclusive. The duplicated toggle logic flagged in the comments is left as it is. Because SilentClickListener carries the same checks, it gets the same treatment. Other sources probably still have the raw 23 and need a look. A test should pin down that on API 22, 23 and above, each branch fires exactly as before.